The personal list screen shows mantra names in the default typeface. It ignores the app font the user picks on the home screen, even though the same setting already names Thai fonts. Rows should appear in the chosen font so that screens look consistent and stay readable.

SelectedParam holds the selected app font only as an int, selected_fontapp. Nothing turns that number into a Typeface that other classes can reuse. The new DragNDropAdapter needs to apply the app font to each row. The font settings FontApp, FontTypePali and FontTypeThai probably share one numbering. Rather than copy a switch into each adapter, I'll put one static lookup next to the stored value: getFontTypeface(AssetManager, int). It maps 2 through 9 onto the eight bundled faces (Angsana, Browallia, UPC and TH Sarabun, regular and bold, in order) by subtracting 2 from the value. Value 1, and anything below 2 or above 9, returns null, which means the default typeface.

The adapter has to check for null before calling setTypeface. It should build the Typeface once in its constructor, not on every row. The asset file names must match the files in fonts/ exactly, including case, because "THSarabunNew.ttf" and "THSarabunNewBold.ttf" end in lowercase ".ttf" and the others do not. Other screens that map these settings themselves probably need a look so they use this lookup too. A test should pin down the bounds: 1, 0 and 10 give null, while 2 and 9 load the first and last fonts.